Every place that opens the destination screen first calls no-op key getters on a shared LifePoiNavigator (markLatLng, latLngKey, getDestinationAddressKey and the like), then puts extras under literal strings anyway. Duplicate aliases such as NearbyPoiActivity.Companion and NavDestinationActivity.Companion/navigator add confusion. The call sites should read plainly, with no dead calls or alias fields, and behave exactly as before.

In NearbyPoiActivity the code that opens NavDestinationActivity grabs NavDestinationActivity.DEFAULT_CONFIG and calls markLatLng, markAddress and markPoiId between the putExtra calls. Those return values are discarded, and the extras already use literal keys like "DESTINATION_LATLNG". So the calls probably do nothing, though I still need to check that none of them has a side effect. The activity also exposes Companion as a second name for COMPANION. MainFragment, PoiClickListener, EyLocationSettingActivity and SearchResultHandler repeat the same pattern with differently named getters. That suggests the getters are vestigial, not a real key API.

I could route the keys through the NavDestinationActivity string constants. But the literals already match those constants, and the screen reads them, so I keep the literals and only drop the dead calls. I delete the Companion aliases, along with NavDestinationActivity.Companion and navigator. PoiClickListener switches to NearbyPoiActivity.COMPANION.start. I need to search for any other users of these aliases. The unused LifePoiNavigator import goes too. A test should check that the intent still carries the same extras and values, and that COMEFORM is unchanged where it is set.